If someone types into the search box right after the screen opens, as the keyboard comes up, the search never runs and the list stays unfiltered. Typing then pausing should always search for the typed text, however soon after opening it happens.

Right now the search field's RxTextView.textChanges stream is debounced for one second and then passed through skip(1). textChanges emits the current text on subscribe. If the user types within that first second, debounce swallows the initial value and emits only the typed text. skip(1) then drops that text, so the user's query is lost. The comment above the chain already says skip(1) is meant to drop the on-subscribe value, so the order is wrong. The fix is to put skip(1) before debounce. The initial value is then always discarded, and every later edit is debounced normally. The same ordering bug probably exists in every screen with this pattern, so each one needs the same swap.

A test should open a search screen and set text at once, without submitting. It should then wait and assert that the list shows only the matching entry.